Across the game's screens, image draw calls pass raw anchor numbers such as 20, 24, 36 or 80. That makes it hard to tell how an image is positioned. The blackboard in the auction screen's loop should use a readable named anchor, like the other screens, with no change in how it looks on screen.

Inside the loop over the three auction slots, GamePaiMai draws img_heiban with Tools.drawImage and a literal 20 as the anchor. In MIDP, 20 is the usual value for left plus top. The same magic number appears elsewhere for left-top placement, for example img_heiban in DrawBack and img_bg1 in GuanKaChoose. Those calls are moving to named constants on Tools: ANCHOR_LEFTTOP for 20, ANCHOR_RIGHTTOP for 24, ANCHOR_CENTERTOP for 80, and so on. I want this call to match them so a reader sees the intent right away.

I use the Tools constant rather than Graphics.TOP | Graphics.LEFT so every screen goes through one vocabulary. I should confirm that Tools.ANCHOR_LEFTTOP really equals 20, or rendering shifts. The neighbouring drawImage calls that take a boolean are a different overload, so I leave them alone. A test only needs to check that the blackboards still sit at the same pixel positions.